ResetSelectionAction and the other no-argument UI actions implement an oddly named interface, S3.a_2, whose entry point is b(). That makes them awkward to pass where Kotlin and Compose expect a standard zero-argument function, and hard to read. They should be usable directly as plain Kotlin no-argument functions.

ResetSelectionAction implements S3.a_2 and does its work in b(): it boxes the index, hands it to indexSelector, and then collapses the menu through the expanded state. The file also imports Callback0, which it never uses. The interface's purpose is unclear from its name. Callers such as valueCard in SummaryCards take an S3.a_2 onClick, so the whole family of small actions is tied to it. I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'm choosing the real Kotlin type over Callback0, which the imports hint at, because Compose-facing parameters expect Function0 directly.

The behaviour has to stay exactly as it is, including the order: the selector fires before the menu closes. This can't be done one class at a time. Sibling actions such as CallbackInvoker, NavCallback and ResetStateAction, and parameters like valueCard's onClick, have to switch together, and any remaining callers of b() probably need a look. A test should call invoke() and check that indexSelector receives the index while expanded still reads true, and that expanded collapses afterwards.